The scene-select screen in the collaboration flow needs to move out of the shared app component's hand-written injection code. Right now that component wires the fragment's presenter and adapter itself. The screen should get its dependencies the same way the other reworked screens do, so that the central component stops carrying per-screen wiring for it. Users should see the same scene selection behaviour as before.

Today the component holds a private injectSceneSelectFragment method. It calls SceneSelectFragmentBinder.bindViewModel with createSceneSelectPresenter() and bindSecondaryPresenter with a new SelectSceneAdapter. It also imports both SceneSelectFragment and SceneSelectFragmentBinder. The fragment is being reworked as a Kotlin class with @Inject fields for presenter and adapter. In the component that dispatches the inject overrides, the inject(SceneSelectFragment) override is going away together with those for Invite, Users and the camera screens. Once that happens, this helper and its two imports have nothing left to use them, so I delete them. I am not keeping the binder path as a fallback, because then the screen would have two competing ways to get its presenter.

createSceneSelectPresenter, the SceneSelectViewModel import and the SelectSceneAdapter import all stay in this file. Other code probably still uses them, and I still need to check that before deleting anything. Whatever provides the fragment's @Inject fields now needs checking too, to confirm it supplies the same presenter and a fresh SelectSceneAdapter. A test should create the screen and confirm that presenter and adapter are non-null before onViewReady sets sceneList.adapter.